The JSON array parser is hard to read. Its constructor compares characters against bare integer codes like 91, 93, 44 and 59 instead of the bracket, comma and semicolon they stand for. Parameters carry a `p_` prefix (`p_str`, `p_explorer`, `p_index`) that clashes with the naming in the rest of the code. Please make the array parsing and element access code say what it means, with no change at all to parsing behaviour or error messages, so it is easier to review and maintain.

`JsonArray`'s tokener constructor reads like a byte table. It checks `next() != 91` to demand an opening bracket and `== 93` for the closing one. It treats `44` as a leading comma that yields a null element. It switches on `44` and `59` as separators before the `93` close. Anyone reviewing it has to translate ASCII codes in their head. The `p_`-prefixed parameters add noise without adding meaning, and `p_explorer` in particular hides the fact that the object is a `JsonTokener`.

I'll replace each numeric code with its char literal: '[' , ']' , ',' and ';'. `next()` is compared against ints today, while `read()` is compared against chars in `nextString` (`c == quote`), so it probably returns a char. Either way, a char literal in an `==` or a switch case widens to the same int value, so control flow is identical. The switch cases stay distinct because ',' and ';' are different values. I'll rename `p_str` to `source`, `p_explorer` to `tokener` and `p_index` to `index`. In `get`, the `index` parameter is local and there is no field access through `this.index` in that method, so nothing gets shadowed accidentally. The "JSONArray[...] not found." message keeps the same text.

The same cleanup belongs in `JsonTokener`: rename its constructor, `syntaxError` and `nextString` parameters. Its constructor then assigns `this.source = source`, which is fine because the field is explicitly qualified. Other classes in the project probably use the same prefix, and those still need a look. A test should pin down that parsing is unchanged: `[]`, `[1,2]`, `[1;2]`, `[,1]` (leading null), a trailing separator before `]`, and a missing close yielding the "Expected a ',' or ']'" error. It should also check that `get` on an out-of-range index or a null slot still throws "not found".